The health data screen can crash when the user leaves it soon after a sport or sleep chart refresh finishes. A delayed callback that ends the refresh animation runs after the fragment's view is gone. It should do nothing in that case instead of crashing.

In HealthDataFragment, once a chart refresh finishes, the code posts two delayed callbacks with postDelayed. They fire 300 ms later, and each one looks up SportHorizontalRefreshLayout or SleepHorizontalRefreshLayout through view!! and calls onRefreshComplete. If the user navigates away, or the fragment's view is destroyed within those 300 ms, the fragment's view property is null when the runnable runs. The !! then throws a NullPointerException.

The smallest fix is to make only the deferred code tolerant of a missing view by using view?.findViewById(...)?.onRefreshComplete(). The outer view!! calls that schedule the work run synchronously while the view is still attached, so I leave them as they are. I could instead capture the layout reference before posting, or remove the callbacks when the view is destroyed. The second would need changes elsewhere, and calling onRefreshComplete on a detached layout is pointless anyway, so skipping it is fine. A test should destroy the fragment's view before 300 ms have passed and check that no exception is thrown. It should also check that both layouts still complete normally when the view stays alive.